The AI function identifiers that the chat adapter uses to decide whether a tool chat or a regular chat is usable need to come from the renamed AI feature tab model. The old function-type model is being retired, and this file must keep compiling and behaving the same.

Today `isToolChat` in `ChatAdapter` picks a permission id by `getChatcategory()`. When the category equals 1, it returns `FuncPermChecker.checkFuncUsable` for `AiFunctionType.AI_TOOL.id`. Otherwise it returns the same check for `AiFunctionType.AI_CHAT.id`. The model type that holds these ids is being replaced by `AiFeatureTab`, which probably also drives the feature tabs elsewhere. Any reference to the old type will stop compiling once it is gone, so I switch the import and both references to `AiFeatureTab.AI_TOOL.id` and `AiFeatureTab.AI_CHAT.id`.

The branching on category stays exactly as it is. The unused `context` local also stays. I keep this to a rename, not a restructuring. I still need to confirm that the new enum's `id` values match the old ones, because the permission checker keys on them. Other callers of the old type across the project also need updating. A test should check that category 1 maps to the tool permission and any other category maps to the chat permission.